The order screen builds the "add order" and "edit order" web addresses by reading the logged-in user's id and company from shared preferences. It spells the key names out as bare strings, while the rest of the app's login data is keyed through a shared set of definitions. If those definitions ever change, this screen would quietly keep reading the old keys and open the order pages with "-" in place of the user and company. I want this screen to read the same keys as everything else.

Right now OrderRunActivity has two click handlers that open MyWebActivity: the add button with type "4", and the tv_bj edit action on each list item with type "5". Both build the address from SharedPref.getInstance(context).getString("user_id", "-") and getString("user_company", "-"). Those literals match what Const.USER_ID and Const.USER_COM hold today. The Const class comment warns that the two values must stay "user_id" and "user_company" because the order web pages read those keys as literals. That comment describes exactly this screen. The coupling is real, but it lives only in a comment.

The fix is to import Const and pass Const.USER_ID and Const.USER_COM in all four getString calls. I am not adding a helper to build the URL. The two addresses differ in type and in the orderID/taskID suffix, so a narrow substitution keeps the change easy to review. Once this screen reads through Const, the warning on Const no longer applies, so I will delete those two comment lines. The "-" default when nothing was saved stays as it is, and so does the comment above the first handler explaining it. Other screens that build order URLs probably still use the literals too, and those need a look before I treat the coupling as fully gone.

Behaviour should be identical, since the constant values match the old literals. A test should check that after the login values are saved under Const.USER_ID and Const.USER_COM, both handlers produce addresses carrying those values. It should also check that when the values are missing, both addresses carry "-".